Failures in the ServiceManager network helpers are reported badly or leak resources. When a request fails before its callback runs, the listener often receives null instead of the real error. The table layout save sends non-ASCII text with the wrong encoding, and it never releases its HTTP client. Its error logging can itself fail when the exception has no message. The stream-reading helper leaves the stream open when a read fails. Callers need the actual error, correct UTF-8 payloads, and no leaked connections or streams.

Three request methods catch Exception and call listener.onFailure(e.getCause(), ""). The comment already admits the cause is null when the exception has no cause, and that is the usual case for errors thrown directly, such as bad arguments or a failed request build. Listeners then get null and cannot tell the user or the log what went wrong. Passing e itself is better than adding a null fallback to the cause. The listener can still unwrap the cause if it wants it, and the top-level exception carries more context. I'll update the comment to match.

In saveTableLayout the DefaultHttpClient is created inside the try block and never shut down, so each call probably leaves connections held until garbage collection. I'll move the declaration out of the try and shut down the connection manager in a finally block, so cleanup runs on success and on failure. StringEntity(postdata) uses a default charset that is probably ISO-8859-1, so it garbles non-Latin JSON while the header says application/json. Naming "UTF-8" fixes that. Log.d with e.getLocalizedMessage() can be handed null, which may throw inside the catch. Wrapping it in String.valueOf and passing e as the throwable keeps the stack trace.

convertInputStreamToString closes the stream only after a clean read. Wrapping the loop in try/finally closes it when readLine throws too. It still joins lines with no line breaks, so I'll keep that behavior and correct only the doc comment about closing. Tests should check three things: a listener receives a non-null exception when the request setup throws, a non-ASCII postdata body arrives intact as UTF-8, and the stream is closed when readLine fails.